The push popup crashes when the server sends a button color that is missing or not a valid color string. A bad btn_color value should not take down the popup. The button should still show with its normal background, and its text and click behaviour should still work.

In PushPop, when the extra data asks for a button, the code makes getBtn visible and sets its text. It then calls Color.parseColor on extraBean.btn_color and passes the result to setBackgroundColor. The comment already says that a null or malformed value throws at that point. Because nothing catches the exception, the popup setup stops before setOnClickListener runs. The whole window fails over a cosmetic field that comes from the server.

I'll wrap just the parse-and-set call in a try/catch on RuntimeException. That covers the IllegalArgumentException for bad strings and whatever a null input probably throws. The catch block does nothing, so the button keeps its default background. I could null-check first or validate with a regex, but parseColor's own rules define what is valid, so catching is simpler and matches them exactly. I'll also update the comment. A test should feed a null, an empty string and a garbage string, then check that the button stays visible, keeps its text and still has a working click listener.